Two methods in QueryEditorServiceImpl, loadExpressions and xmlToMultiplequery, carry explicit casts that the compiler already treats as redundant, and these show up as warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In loadExpressions, the List<GWTExpression> from loadExpressionsInternal is turned into an array with toArray(new GWTExpression[0]). That generic overload already returns GWTExpression[], so the cast in front of it does nothing. In xmlToMultiplequery, the result of XMLHelper.unmarshal(xml, MultiplequeryType.class) is cast to MultiplequeryType. The cast is only redundant if unmarshal is generic over the class it is passed and returns that type. The redundant-cast warning suggests it is, but I still need to check its signature before dropping the cast. If it returns Object, taking the cast away would break the build.

The fix is simply to drop both casts. I don't want to touch the try/catch blocks, because the showError and reduceError handling for Throwable and JiBXException should stay exactly as it is. Nothing else in the file needs to change. Removing a cast doesn't change what happens at runtime, so no new test is needed. Compiling cleanly and seeing those warnings go away is enough to confirm the change.